When a series has no sort order set, the "previous episode" action does not find the earlier episode in the current season. The "next episode" action works in that case. Previous should behave the same way and fall back to the default ordering instead of failing.

Right now GetPreviousEpisodeUseCase maps the current season's episodes through series.sortOrder?.let { episodes.previousTo(seriesEpisodeMgid, it) }. When sortOrder is null, the map result is null rather than an episode. The next step checks it.mgid.isNotEmpty(), so the current-season lookup cannot yield an episode. The comment on that block says as much. The next-episode path reportedly uses a default order when none is set, so the two directions disagree for series without a sort order.

My fix is to pass series.sortOrder ?: SortOrder.DEFAULT into previousTo, which means importing SortOrder. That keeps the flatMap fallback untouched and avoids special-casing null further down. I also need to confirm that the next-episode code really uses SortOrder.DEFAULT, so both directions agree. A test should cover a series with a null sortOrder and a middle episode, and assert that the previous episode comes from the same season under the default ordering. A second test should cover the first episode of a season, where the fallback to the earlier season still applies.